The settings toggle card source does not compile. It refers to Compose runtime and layout types, such as Composer, Alignment, Arrangement, MeasurePolicy and the Column and Row helpers, that it never imports. Its restart entry also declares the modifier parameter with an unclear type name, androidx.compose.ui.d, rather than the real Compose Modifier. The file should build cleanly against the standard Compose APIs, the same as the other screens and cards.

Right now the class uses Compose types by their simple names (Composer, ComposerKt, ComposablesKt, ScopeUpdateScope, CompositionLocalMap, Alignment, MeasurePolicy, Arrangement, the ColumnScope helpers, RowKt, ComposeUiNode, SpacerKt) without importing any of them. So the compiler can't resolve them. restartSettingToggleCard also takes its modifier as androidx.compose.ui.d. That name is unclear and probably doesn't exist as a type. The call it forwards to, SettingToggleCard, presumably expects a real Modifier, so the parameter should be androidx.compose.ui.Modifier. I'm keeping the fully qualified form so that signature doesn't need another import.

I'll add explicit imports for each Compose symbol the body uses rather than a wildcard. That matches how the sibling files (the collapsable cards list, the introduction screen, the URL evaluator screen, the marketing card) are being fixed, and it keeps unrelated names out of scope. The restart entry's behaviour stays the same. It still ORs changed with 1 and passes the flags through UpdateChanged.updateChangedFlags along with defaultMask. Whether UpdateChanged itself resolves still needs a look, since the introduction screen now calls RecomposeScopeImplKt.updateChangedFlags instead. The real test is that the module compiles. Beyond that, a composition test should check that the card renders and that recomposition through the restart path keeps the toggle state.